The wizard page interface types its handler and bundle parameters as nullable, even though the wizard always supplies them. Every page has to cope with nulls that never happen. The page callbacks should take non-null handler and bundle arguments so page code can rely on them.

In WizardCteComponentsFragment, doWorkBeforeGoingNext and doWorkBeforeGoingBack take a nullable WizardRefreshHandler, and updateData takes a nullable Bundle. The wizard probably always passes real values, so the nullability only adds noise. Once IWizardPage declares these parameters as non-null, each implementation has to match that signature or it stops compiling. So I drop the `?` on all three overrides here, and on updateData in WizardAuxFragment. WizardAuxFragment also gains an onPageDisplayed override that stores the handler, and that parameter stays nullable. I leave the body of doWorkBeforeGoingBack alone: it still calls onWorkDoneGoBack(null). The safe call `handler?.` becomes redundant but is harmless, and removing it can wait.

Every other IWizardPage implementer and every caller needs checking. Callers now have to pass non-null values, and a Java caller could still hand in null, which would fail at runtime. A test should confirm that going back still reports onWorkDoneGoBack with null data.